The timeline video view crashes when laid out at a very small height. The computed thumbnail width can round to zero, and dividing by it throws. Thumbnail scale markers also pile up with stale entries every time thumbnails are reloaded. The view should survive tiny sizes, and reloading should show only the current segment boundaries.

In the size-change handler, thumbWidth is derived from h divided by 1.7777778f and rounded. For a zero height, such as during an early or collapsed layout pass, it becomes 0. The integer division w / thumbWidth then throws. I'll guard it so imagesCountPerScreen falls back to 0 when thumbWidth isn't positive. The follow-up check, (0 + 1) * 0 < w, may then bump the count to 1 when w is positive, which is harmless. ThumbParams is still reported, so callers should probably tolerate a zero width. The same division pattern exists in ThumbnailPickerView and gets the same guard.

Separately, both thumbnail-loading paths add group-boundary offsets into thumbScales without clearing it first, so each reload appends duplicates. I'll clear thumbScales right before the offsets are recomputed in each path. Clearing once elsewhere might miss one of the two paths. Tests should cover a tiny height not throwing and two consecutive loads leaving only one set of scale indexes.